Several small bugs in the birthday cake editor screen need fixing. Saved images get a ".jpg" name even though the content is PNG. If writing the file fails, the screen still scans the missing file and opens the viewer, and the watermark icon and the API button stay in their saving state. The sticker list is filled from a background thread. When the keyboard shows, the height it reports is wrong. Cancelling the image picker leaves the save button disabled. The "don't ask again" check looks at the wrong storage permission.

The save path builds `currentTitle` as "img_" plus the current milliseconds with a ".jpg" suffix. A few lines later the bitmap is written with `Bitmap.CompressFormat.PNG`. The file name and the encoding disagree, so galleries and viewers that go by extension may mislabel the file. The encoding is deliberate: full size, quality 100, and the comments already say the file is PNG. So the name is what should change, to ".png", and the field comment should follow.

The write block opens a `FileOutputStream`, compresses, flushes and closes. Any exception is only printed, and execution then falls through to `scanMediaFile(file)` and the viewer. After a failed write that means scanning and showing a file that may be empty or missing. Earlier in the save flow the watermark close icon is hidden and `btnMoreAPI` is disabled. On success that state probably ends when the viewer takes over, but on failure nobody restores it. I want the catch branch to call `ic_close_water_mark.showView()`, set `btnMoreAPI.isEnabled = true`, show a short "Unable to save image" toast, and return before the scan. Wrapping the stream in `use` means it is closed even when `compress` throws. The explicit close inside the block stays; a second close on a file stream does no harm. I should check whether other controls are also disabled during save and need the same restore.

`loadStickers` runs the asset listing on a background IO thread and calls `imagePaths!!.add` on that thread for every file. Meanwhile `openStickerMenu` reads the same list on the main thread, which is an unsynchronized cross-thread mutation of an `ArrayList`. I could switch to a synchronized list, but then the menu could still see a half-filled list. It is simpler to build a local list in the loop and hand the whole batch over with a single `runOnUiThread { imagePaths?.addAll(found) }`. The list is only ever touched on the main thread, and it fills all at once. The null-safe call also avoids a crash if the field is gone by the time the post runs. The comment in the setup code that says "appends with !!" becomes stale and needs rewording. `openStickerMenu` still dereferences `imagePaths` with `!!`. The list is created before `loadAssetCake`, so that call stays non-null, but it may briefly be empty.

In the keyboard placeholder handler, a non-zero height calls `onKeyboardVisibilityChanged(true, view.top)`. The listener expects the keyboard height, and `view.top` is just the placeholder's position, which is probably unrelated. The shown branch should pass `height`. The hidden branch keeps passing `view.top`, and the comment should describe both branches accurately.

In `onActivityResult`, `disableSaveButton()` runs first for every result. Only the successful pick from request 103 goes on to the ad flow. The outer else re-enables `btnGallery` but not `save_img`, so cancelling the picker leaves saving dead. That else branch should also call `save_img!!.setEnabled(true)`, and its comment should mention both buttons. In the permission denial handler, the "don't ask again" test calls `shouldShowRequestPermissionRationale` with `READ_EXTERNAL_STORAGE`. The permission requested there is probably `WRITE_EXTERNAL_STORAGE`, and asking about a different one gives a misleading answer. I'll switch it to write, and confirm against the request call.

Tests should pin down several things. A saved file's name ends in ".png". A forced write failure produces no scan and no viewer, and shows the watermark icon again and re-enables `btnMoreAPI`. A cancelled picker result leaves `save_img` enabled. A non-zero placeholder height reaches the listener as that height. After loading, `imagePaths` holds one asset URL per sticker file, filled on the main thread.